In IssueImplement, the string array returned by the form's onSubmit and passed along to the network task is named isTrue. That reads like a boolean flag, but it actually holds the submission parameters. Readers are misled about what is sent. The name should describe its contents, with behaviour unchanged.

submitIssue calls mIssueInterface.onSubmit(), which returns a String[]. A null result means the form declined, and the method returns false. Otherwise the array goes to getNetData, which cancels any earlier task and builds a MachinedAddneedTask with the callback, the array and `what`. The local and the parameter are both called isTrue, which suggests a yes/no check rather than the values being posted. That is the whole problem: a misleading name. I'm renaming it to submitParams in both places so the null check and the hand-off read as what they are.

A plain rename is enough. I could split the null check into a separate boolean, but that would change structure for no gain. The null branch, the cancel-before-start logic and the argument order to MachinedAddneedTask must stay identical, and getNetData is private, so no callers elsewhere need touching. Similar naming cleanups in the adapters and the detail activity go alongside it. No new test is needed beyond confirming that submit with null returns false and that non-null parameters still reach the task.